The color picker views have built up compiler and lint warnings: casts that change nothing and locals that are assigned but never read. In the RGBW four-channel picker this is in the color-to-slider-position mapping, the white-percentage mapping and the touch handler, and the same kind of noise sits in the sibling picker and panel views. I want these warnings gone so real problems stand out. Where the picker puts trackers, which values touches produce and which slider a drag adjusts must all stay exactly as they are.

In this view, the code that turns a 0..255 channel value into a tracker x divides by (float) 0xFF, and the white version divides by (float) 100. The inverse functions clamp touches outside the rect to 0 or width and otherwise compute x as (int) x minus (int) rect.left. The touch handler reads both x and y from mStartTouchPoint. Only y is used, because a slider is picked by the y of the first ACTION_DOWN point, so the x local does nothing.

I drop the explicit float casts, the (int) applied to x and the unused x local. Before each cast goes, I confirm it really is redundant. width needs to be a float, so that color * width is already float math and the divisor's type makes no difference. The x being subtracted from needs to be an int already. If either turns out otherwise, that cast has to stay, because integer division could shift a tracker by a pixel. The comment's example, 127 in a 200-wide rect at left 20 landing on 119, should still hold either way. The white mapping must keep dividing by 100, not 255, because white is a percentage. The clamping branches stay as they are.

The same pass covers the sibling files. In the RGB three-channel view the unused startX goes. In ColorPanelViewDynW the unused b and y and the two (int) casts on 0xff<<24 go. ColorPickerViewDynW drops redundant float casts in calculateRequiredOffset, and I also rename confusing paint fields there. A test should pin tracker positions for 0 and 255, and for 0 and 100 on white, on a rect with a non-integer left edge. It should also check that a touch at the rect's left edge maps to 0 and that a drag keeps adjusting the slider it started on.